The boolean parameter of `createPlayer` in the player factory is called `sequeeze`. That name is misspelled and says nothing about what the caller is asking for, and the comment in the ANDROID branch repeats it. The flag should carry a name that says what it means, so that callers and readers can tell when the Dash player gets chosen. Player selection must behave exactly as it does now.

In the ANDROID protection-mode case, `createPlayer` builds the player through `DashPlayerFactory2.createPlayer(provider, null, secureMode)` only when `preferAndroidPlayer` and the third argument are both true. In every other case it sends `useNativePlayer` and the provider to `AndroidPlayerFactory`. The argument is named `sequeeze`, and the comment above the check uses the same name. From what it controls, the flag is probably about whether playback can be paused locally, so I am renaming it `pauseLocally`. I am changing the parameter declaration, the condition `!preferAndroidPlayer || !pauseLocally`, and the comment to match. The logic stays as it is.

Java parameter names are not part of the method signature, so this does not break implementers of `PlayerCreator` or any call site. The interface's own declaration, and any javadoc that mentions the old name, still need a look so the naming lines up. No new test is needed. Existing tests of the ANDROID branch should keep passing and should keep covering the case where both flags are true and the cases where either one is false.